Every request that sends a "version" parameter, including the invite-friends info and invite-records calls, fills it from `ApiUrls.appContext`. The name says context, not version, so readers can't tell what the server receives. The parameter should be read from a field whose name plainly says it is the app version.

The invite calls here, `loadInviteInfo` and `loadInviteRecords`, build their requests with `addParam("version", ApiUrls.appContext)` next to `channel` "2". The same pattern repeats in many other screens: oil cards, mall, invest, bank, coupons, address management and the share coupon listener. The field name `appContext` suggests an Android Context, which makes each call site misleading. I'm renaming the field in `ApiUrls` to `appVersion` and updating every reader at once.

A rename keeps each request's parameter name and value exactly as they are. The only risk is a missed reference, which would fail to compile. That makes the build itself the main check. I probably need to search the whole project, and any reflection or string-based uses, for leftover `appContext` references. I also need to look at where the field gets assigned, which probably happens at startup. If there is a test, it should confirm that a built request still carries the same "version" value and "channel" "2".